There is no test that checks the WMI switch in the remote-interfaces config file. If `useWMI` is set in `remoteinterfaces_config.properties` under the directory named by `oracle.sysman.prov.PathsPropertiesLoc`, `SystemFactory.useWMI()` should return true. This needs to hold for a value written in upper case such as `TRUE`, and a test should guard it.

In this test class, tests write files into `m_dir` with the `write` helper and point the code at them. For `SystemFactory.useWMI()` to honour the config file, it probably finds that file through the `oracle.sysman.prov.PathsPropertiesLoc` system property. I want a test that writes `useWMI=TRUE` with an upper-case value. That way the check also pins down case-insensitive parsing, which an exact match against "true" would get wrong. It still needs a look whether `useWMI()` caches its result or reads the file on each call. If it caches, an earlier test could leave a stale value behind and this test would pass or fail for the wrong reason.

The system property is global to the JVM, so I save the old value first. In a finally block I put it back, or clear it if it was unset before, so no other test sees it. I use the existing helpers and touch no production code. The test asserts only the true case for now.